On the expert introduction screen, if the case list request fails with a network error, nothing happens: no notice appears and the detail never renders. Tapping the collect button before the detail has loaded can also crash. The screen should tell the user there is no network, still show the expert detail, and ignore collect taps until the detail exists.

Right now the onError callback in getcaselist is empty. A network failure leaves the page blank with no feedback, while the explicit failure path shows a toast. Since the case list sits inside the detail flow, the fix is to call noNet() and then initListData() and initBaseData() on error. That gives the user the no-network notice and renders whatever detail is already loaded, just without cases. I still need to check that initListData copes with an empty or unset case list, and that initBaseData guards against a null expertDetailBean. I'll update the method's doc comment to describe this.

The collect handler in the user_coll branch calls expertDetailBean.getIs_collection() whenever a user is logged in. If the detail never loaded, expertDetailBean is probably null and that call throws. I'll add a null check to the else branch so the tap does nothing in that case. The login redirect stays first, so a logged-out user is still sent to UserLoginActivity. A test should force a network error on the case list and assert that the no-network notice appears and the detail renders. It should also tap collect, logged in, before the detail arrives and confirm there is no crash and no collect request is sent.